When someone submits the registration form, the values read from the name, last name, phone, e-mail, password and birthday fields go through a text helper that lives in an internal package of an unrelated ads library. Registration should not depend on that library's internals, which can change or vanish without notice. The fields should still be read the same way: each value's text, with surrounding whitespace removed, so registration keeps sending clean values.

In RegisterClickHandler, the register branch pulls each of the six form fields through EditTextUtils.textOf, a class under androidx.privacysandbox.ads.adservices.java.internal. Why a form-reading helper sits in that package is unclear, and that is the problem: the registration path is tied to an internal class of an ads library that has nothing to do with forms. I want the click handler to read its own fields without that dependency.

I could move textOf into one of our own utility classes, but for six call sites the rule is simple enough to write out in place: take the CoreEditText's getText(), turn it into a String with String.valueOf, and trim it with StringsKt.trim before calling toString(). Trimming matters beyond looks. The values go to RegisterCoroutine, which passes birthDate.ifEmpty { null } into RegisterRequest, so a birthday of only spaces has to become empty for it to be sent as null. Trimming the mail also keeps the address that LoginResultCollector receives free of stray spaces. One edge case: String.valueOf on a null getText() would give the literal "null", so this relies on these CoreEditText fields always returning non-null text. That still needs a look; if it is not guaranteed, it should be handled explicitly.

The helper's other callers, if there are any, need a look so the dependency can go away fully. A test should fill the fields with leading and trailing spaces and check that trimmed values reach the request, including that a whitespace-only birthday is sent as null.